The parameter names in WrongQuestionPresenter do not match what the values are. The overrides of getKnowledgeByChapterId, loadQuestions and loadKnowledge still use token, boxId, teachId, sectionId, pageIndex, pageSize and similar. The presenter contract and its Javadoc are moving to passport, bookId, categoryId, mode, origin, objType, objId, from and rows. The presenter should use those same names so readers and Kotlin callers see what each argument is. What reaches the API must not change.

Today WrongQuestionPresenter's overrides carry names that no longer describe their arguments. In getKnowledgeByChapterId, the fourth slot is called teachId but the contract now calls it chapterId. The fifth is called chapterId but is now mode, and the sixth, sectionId, is now origin. The call to jApi.getKnowledgeByChapterIds then forwards them in a shuffled-looking order: categoryId, boxId, chapterId, sectionId, token, teachId. If I map positions, the values go out as categoryId, bookId, mode, origin, passport, chapterId. That matches the order WrongKnowledgePresenter uses against its api. So the fix is a pure rename that keeps every positional value in place. loadQuestions is the same: pageIndex and pageSize sit where the contract has categoryId and objType, education is objId, day and questionType are from and rows. getErrorQuestion keeps receiving the same eight positional values, ending in the literal 1. loadKnowledge becomes passport, categoryId, bookId and forwards them to getUnCategorizedWrongQuestions unchanged.

I am not reordering parameters or changing the API calls, because that would change behaviour. The only goal is for the override names to match the interface. Kotlin call sites that pass named arguments to these methods will probably need updating, so I need to search for them. A test should mock jApi, call each method with distinct values, and confirm getKnowledgeByChapterIds, getErrorQuestion and getUnCategorizedWrongQuestions get the same arguments in the same positions as before. It should also check that a null origin is still passed through.